The cubic curve path command has fallen out of step with the rest of the DG path commands. Its no-argument constructor is protected, so factories and reflective instantiation outside the hierarchy cannot create it, while the sibling commands can be created. It also still calls the old pre-set hook and the old point-equality helper, and both have since been renamed across the shared base class and the equality utility. As things stand the class does not compile against them. CubicCurveTo needs to be constructible like its siblings and to build and compare correctly again.

CubicCurveToImpl holds three contained points: controlPoint1, controlPoint2 and endPoint, which is exposed as getPoint and setPoint. These are features 1, 2 and 3, on top of the relative flag that RelativePathCommand provides. Each setter calls a hook on the base class with the feature ID, the old value and the new value. The hook runs while the field still holds the old point, before the inverse-remove and inverse-add containment swap. Equality goes through EqualityUtil for each point. The sibling commands now use beforeSet(...) and EqualityUtil.isEqual(...): MoveToPoint has been moved over, and the new LineToImpl is written that way. So the names this class calls, notifyChange and areEqual, no longer match the shared API, and the class is the one left behind.

The fix is mechanical, and I keep every call site exactly where it is. beforeSet has to stay ahead of the containment swap. The comment in setControlPoint1 says why: the hook must see the old point while the field still holds it. I update that comment to name beforeSet. I also don't touch the opposite-feature arithmetic (-2, -3, -4) or the comparison order in the equality method, where the relative flag and each point are checked in turn. The constructor becomes public, as MoveToPoint's and LineToImpl's now are. That lets the package factory, and anything else outside the class hierarchy, instantiate it. I considered keeping small forwarding helpers under the old names, but that would leave two ways to do the same thing when the siblings have dropped the old names. Renaming at the call sites is cleaner.

Other parts of the class probably still use the old names as well, for example a matches/computeHash/mergeFrom trio or a check of whether the command is editable, since MoveToPoint renamed those in the same sweep. I still need to check the rest of the file for them. For tests, I'd pin down three things. A set must invoke beforeSet with the right feature ID and the still-current old value. Setting the same point again should still fire a SET notification, if this class follows the same else-branch pattern that LineToImpl uses. Two curves that differ only in one point, or only in the relative flag, must compare unequal, and identical ones must compare equal.